Tapping a store tag in the reward-rule list opens the store web view, but the store's display name is passed as the host-name extra. The page then receives a name instead of a domain. It should receive the store's domain so that host-based handling in the page works.

In RuleRewardAdapter, the storeTagView select listener tracks the click and builds an intent for StoreWebViewActivity. It puts tag.url as "url" and tag.text as "imageloaderHostnames". The tag's text is the store name shown in the chip. The extra's name points to host names, and the comment above the listener says the same. So the web view is probably matching a human-readable label against hosts, and that match fails. The tag carries the store domain in its data field, so I'll pass tag.data?.toString() instead. I'll also update the comment to say that tag.data, the store domain, is what gets passed.

Edge cases: data is nullable, so the safe call yields a null extra rather than a crash. How StoreWebViewActivity treats a missing extra still needs a look. I should also check where the tags are built that data is set to the domain string. A test should check that selecting a tag starts the activity with "imageloaderHostnames" equal to the tag's data string rather than its text, with the other extras unchanged.